Tests that need an app to count as installed on the device each build a PackageInfo, set its package name and register it with Robolectric's package manager shadow by hand. This boilerplate repeats across test classes and clutters their setup. Marking one or more packages as installed should take a single line.

Today a test like AdStoreTest's selectAdsLeavesOutInstalledAppsAndKeepsAtMostItsCount builds a PackageInfo, assigns packageName, and calls shadowOf(app.getPackageManager()).installPackage directly, importing both shadowOf and PackageInfo only for that. The ad selection logic leaves out installed apps, so other tests probably need the same setup too. The natural home is SdkTestCase, the shared abstract base that already holds app and helpers like the reflective field lookup. I'll give it a protected varargs method taking package names, which loops and installs a bare PackageInfo for each. A bare PackageInfo with just the name is enough for what these tests check. Varargs lets a test mark several apps at once, and an empty call does nothing.

Next, AdStoreTest switches to the helper and drops the PackageInfo and shadowOf imports, which it no longer uses. Other tests with the same pattern probably need the same cleanup, and that still needs a look. The existing assertion, that "13" is selected when com.example.b is installed, should pass unchanged and is the check that the helper really installs the package.